When a user starts the personal noise check on an earphone, the detail item never learns the earphone's measurement result. The result only gets logged, so the item stays stuck in the "checking" state. The switch doesn't turn on after a successful check, and a failed measurement gives the user no way to retry. The item should finish a running check from the earphone's reported result. On success the switch should end up on. On failure the user should see the same retry dialog they get when the earphone refuses to start.

Right now `onNoiseReductionResult` just writes the `NoiseReductionDTO` to the debug log. Nothing in the constructor subscribes the item to device status updates either. So even if the earphone reports its measurement result (event 11 on `observeDeviceStatus`), the item never hears about it. A running check, tracked by `mChecking`, only ends through the other paths that already call `finishCheck`. I'll subscribe in the constructor with `EarphoneRepository.getInstance().observeDeviceStatus(viewModel.address).observe(lifecycleOwner, new EarphoneStateObserver(this, 1))`. That reuses the existing observer/dispatcher style, like `PreferenceChangeDispatcher(this, 5)`, instead of adding an anonymous observer. I'm assuming `EarphoneStateObserver` case 1 routes event 11 to `onNoiseReductionResult`; that still needs checking. I only subscribe when the address and lifecycle owner are non-null, so items built without them don't crash.

In the handler, I ignore a null DTO and any result that arrives when no check is running. That covers stale or repeated events, and the status LiveData may replay its last value when the observer attaches. A result of exactly 1 calls `finishCheck(item, true)`. Any other value calls `finishCheck(item, false)` and then shows `PersonalNoiseItem2` with a `ModeChangeHandler`, which mirrors the refused-start path so failures behave the same everywhere.

Tests should cover these cases. A result of 1 during a check leaves the switch on with no dialog. A non-1 result during a check ends the check and shows the retry dialog. Any result while not checking, or a null info, changes nothing.